When a signed-out user opens another member's chart, the song list stays completely blank. The screen already has a message ready for this case, such as "Log in to see the songs you play most.", but it never appears. The user gets no hint about why nothing is listed or what to do next. Whenever the chart has no songs and an empty-state message has been provided, the list should show that message in place of the blank area. Once songs are present, the normal song rows should show as they do today.

Today `ManyAdapter` sizes the list straight from `_items`. Its `setEmptyViewInfo` only stores the `EmptyViewInfo` and never uses it to draw anything, so an empty chart renders zero rows. The message the fragment hands over is simply lost. I will keep the fix inside the adapter and show the message as the list's single row. I considered placing a separate empty view next to the RecyclerView and toggling its visibility, but that needs layout and fragment changes I would still have to check. The `common_listview_empty_inc` layout with its `empty_message` TextView already exists and can be inflated as a row. `getItemCount` returns 1 only when `_items` is empty and both `emptyViewInfo` and its `message` are non-null. Otherwise it keeps returning `_items.size()`, so a missing message still gives an empty list instead of a blank row or a null text.

That one row needs its own view type. `onCreateViewHolder` inflates the empty layout for it and keeps building `TracksGenreView` for songs. The `ViewHolder` constructor is the risky part: it looks up the checkbox and action button with no null check. For any item view that is not a `SongInfoBaseView`, it must return early, which also means no click listeners get attached to the message row. `onBind` must not call `_items.get(position)` when the list is empty. In that case it sets the message text and returns. `setEmptyViewInfo` now changes the item count, so it has to call `notifyDataSetChanged`. Otherwise an info set after the first layout would never show. I probably also need imports for `LayoutInflater` and `TextView`.

A UI test should open another member's chart, "777", while signed out. It should wait until `OtherMusicMyChartFragment` is the current fragment and "Log in to see the songs you play most." is on screen.